The ball board code is hard to follow because its names mislead and it carries dead state. The method called clearColumn actually clears a horizontal line at a y index. addScore2 finds and removes a three-ball match rather than adding score. Two image fields, mummiesAlias and exitUnselectAlias, only duplicate other fields. Several fields and locals are written but never read. I want the board code and the image holder cleaned up so names say what things do and unused state is gone. Game behaviour must stay exactly the same.

Today the canvas builds its TiledLayer from GameImages.mummiesAlias. That field is assigned from mummies right after mummies is loaded, so it points to the same Image object. The alias adds nothing, and the comment beside it warns that it would go stale if mummies were ever reassigned. exitUnselectAlias is the same case for exitUnselect. I'll use mummies directly in the board construction and drop both alias fields and their assignments. Before deleting exitUnselectAlias I need to search the project for readers, because its users probably live in menu code outside this class.

Inside the canvas, several things carry no information. frameFlag is set to zero at the top of each state branch in paint, and tempCells is cleared in the match and clear routines. I should confirm neither is ever read anywhere before removing them. The local data in addScore2 is an alias of grid that the method never uses. maxOpeque in advanceRow is just a copy of Levels.pathLength, so the bound check and the shifting loop can read Levels.pathLength directly. The debug print will say pathLength instead of carrying the odd name. The constant sPANEL_HEIGHT has a stray prefix, and PANEL_HEIGHT fits the usual constant style.

The misleading names matter more. clearColumn takes an argument it calls col, but it loops x across columnCount and tests grid[x][col]. The argument is a y index, and the method collects occupied cells along one horizontal line, which its own comment says. The caller passes row. I'll rename it clearRow with a row parameter so the signature agrees with both the body and the call site. addScore2 checks three patterns around the landed path index and removes the first triple it finds, so removeMatch says what it does. I'm renaming rather than splitting scoring from removal, because splitting would change structure while this pass is meant to be behaviour-neutral.

The risk is accidental behaviour change, so the details need care. Inlining maxOpeque is only safe if Levels.pathLength cannot change between the start of advanceRow and its loop. It is a static read, and advanceRow is synchronized on the canvas, so this probably holds. I still need to check that nothing else writes pathLength mid-game. The comparison objectCounter < pathLength - 1 and the loop from pathLength - 1 down to 1 must keep those exact bounds. The clearRow body must keep its x loop over columnCount, the "x,row" strings pushed into matchCells, and the rule that at least three occupied cells are needed. panelY still gets getHeight() minus the same value 10 in the pause and game-over branches.

Beyond the alias readers, I have to grep for other callers of clearColumn and addScore2 before renaming. Both are private, so references can only be in this class. frameFlag and tempCells are private as well, but I want to make sure no inner or anonymous class reaches them. The unused GameImages fields are public static, so they need a full project search.

No test harness probably exists for this canvas, so pinning behaviour means a manual play-through. Landing a ball that completes a triple should still clear exactly three balls and score them. A type-5 ball should still wipe the horizontal line at its landing y index, close gaps, and add two balls when the path is nearly empty. The path should still advance until objectCounter reaches pathLength - 1 and then end the game. The pause and game-over panels should sit in the same place, and the board tiles and the unselected exit image should render as before.